The credits screen's WebView is set to the software layer type through reflection, but the code passes a bare 1, and a comment is the only thing that says what it means. The same happens in settings key handling. Named platform values should make the intent plain, with behaviour unchanged.

Right now, when DeviceInfo.getVersion() is above 10, the credits screen looks up View.setLayerType(int, Paint) by reflection and invokes it on creditsWebView with the literal 1 and a new Paint. Any exception is swallowed. The comment above it explains that 1 means View.LAYER_TYPE_SOFTWARE. That keeps the meaning out of the code, and the two can drift apart. I want to pass View.LAYER_TYPE_SOFTWARE itself and cut that part of the comment. The key handler in the settings screen gets the same fix: it compares getAction() with KeyEvent.ACTION_UP instead of 1.

Reflection is there so that no direct call to setLayerType is compiled in, and it stays. The constant is a static final int, so the compiler should inline it rather than emit a field reference. That probably leaves the version guard and reflective call as the only defence on older devices. I still need to confirm the build SDK defines LAYER_TYPE_SOFTWARE. A test should pin down that the WebView still ends up with a software layer above version 10 and that key release still triggers one move or validate per press.